When several set commands go to an earphone close together, their results get mixed up. The repository tracks only one pending set-command future, so only the first result to arrive completes it and later results are dropped. Each command should get its own result, with the correct address and status, so callers can tell which command succeeded.

Right now a deferred DispatchRunnable of kind 3 takes the result code and address, maps a result of 2 to status 0 and anything else to 1, and completes the repository's single setCommandFuture. It returns early if that future is null or already done. With two overlapping commands, the second one's result lands on a future that is already completed, or on one that belongs to the other command. I am moving to one future per command inside EarphoneRepositoryServerImpl. That removes the shared field and kind 3 from DispatchRunnable, and the class comment there changes to say so.

The repository's counter probably becomes the source of per-request ids, so I am renaming it from COUNTER to REQUEST_COUNTER. EarphoneFilter reads it in case 3, so that reference has to follow the rename. While I am in this file, I am dropping the matchCode local in case 1, which is never used, along with the MelodyAliveProvider import it needed. Every filter branch should keep returning exactly what it does today. Tests should check that concurrent set commands each complete with their own address and status, and that the filter's results are unchanged.